If a user starts adding a layer to a stratigraphy and then cancels the layer editor, the layer bars in the stratigraphy view stay blank. They are cleared when the editor opens and are not drawn again when it comes back cancelled. The bars also go into the PDF report, so a report created after a cancelled add can be missing them. The bars should be back after a cancel, and the PDF export test should check that the report still carries them.

In Activity_Stratigrafy, addLayer clears the drawn bars before it starts the layer editor. onActivityResult returns at once when resultCode is 0, i.e. RESULT_CANCELED. It does that so a cancelled result with no extras is never read, but it also skips any redraw. So after a cancel the view keeps no bars. I think createPdf takes the bars from the view as images for the report, so the PDF probably loses them too. The fix is to call refreshView before returning in the cancelled branch. I still don't read data there, because a cancel may carry no extras. I'd rather redraw on cancel than stop addLayer from clearing the bars, because the redraw is the step the cancel path skips and I don't know what else depends on that clearing.

For the test in PdfExportTest, stratigraphyReport should call addLayer, take the next started activity from the shadow, send back RESULT_CANCELED with null data, idle, and only then create the PDF. Checking text is not enough, since the bars are images. I'll add a small helper that opens the PDF with PdfReader, reads the XObject dictionary from the page resources, closes the reader, and returns the entry count, or 0 when there is no dictionary.

On page 2 I expect two logos and four layer bars, and each bar comes with a mask, so 10 in total. If the redraw is missing, the bars drop out and the count is lower.